The view-binding classes for the sport record list (both the child and group rows), the sport item list and the user level list bind their views through a `Utils.find` call. That helper probably does not exist in the binding library this project uses, so these row holders fail to build or are never bound. Each binding should look up its views the way the library expects: every annotated field gets its view, and a missing or wrongly typed view fails at once with a message that names the field.

Right now `SportRecordAdapter$ChildVH_ViewBinding` sets seven fields on the target, from `sportTypeIv` through `sportRecordItemConlyt`. Each one goes through `Utils.find(source, id, "field '…'", Type.class)`. The sibling bindings for `GroupVH`, `SportItemAdapter.ViewHolder` and `UserLevelItemAdapter.ViewHolder` do the same. The library's `Utils` has lookups with exactly this argument shape, `findRequiredViewAsType` and `findOptionalViewAsType`, but as far as I can tell it has no plain `find`. That is most likely the cause.

I'm choosing the required variant over the optional one. The adapters very likely use these fields without null checks when they fill a row, so a row that is missing a view should fail loudly at bind time. It should not get a null that crashes later somewhere less obvious. The description strings such as "field 'sportTypeIv'" already have the form the library puts into its error message, so the ids, descriptions and target types all stay as they are. Only the method name changes. The edge cases are a layout that lacks one of these ids and a view whose class doesn't match the declared type, for example `sport_record_item_conlyt` not being a `ConstraintLayout`. The required lookup should reject both with an exception that names the field.

The same swap belongs in every binding class that still calls `Utils.find`. I still need to search the project for the remaining ones, beyond the four holders I know about. A test should inflate each item layout, construct its binding and assert that every field is non-null and of the expected type. A second test should bind against a view that lacks one id and check that the error mentions that field's description.